In the pending-orders list, rows that have drivers end up sharing one driver list. Binding a new row empties and refills that list, so rows already on screen show the wrong drivers. Each row should keep showing its own order's drivers.

Today PengDingAdpter keeps one mdrivesList for the whole adapter. Every bind whose item has drivers calls clear() on it, refills it from the item's JSONArray, and passes that same list object to that row's nested adapter. Every nested adapter therefore holds a reference to the same list, and the last bind's drivers win. Earlier rows then show the wrong drivers, or a list that is half-built if parsing stops partway. The fix is to give mdrivesList a fresh ArrayList on each such bind instead of clearing it. Each row's nested adapter then keeps the list it was given, and the field only points at the row bound last.

I could drop the field and use a local list. I am keeping the field because other code may still read it, which needs a look. The pdDriverAdpter field probably has the same sharing problem and needs checking. A test should bind two rows with different drivers and assert that the first row's nested adapter still holds its own entries.